Test helpers such as sign-in, clicking, pulling to load more, and finding layouts live in a test class inside the paymanger package. Yet tests across many unrelated packages import them from there. Shared helpers should sit in one neutral, general test utility so tests no longer depend on a wallet-specific class.

Right now this test imports the static layout helper and calls WalletSupport.signIn() in its @Before method, both from com.valvitec.red.view.activity.paymanger.WalletSupport. It already takes waitFor from com.valvitec.red.TestUtil, so it pulls helpers from two places. The same split shows up in tests for ship, rebate bill and withdraw screens. Another test even pulls text from a sibling test class. The helpers are general-purpose and have ended up in a package that has nothing to do with most of their callers.

I'll move signIn, layout, click, nextScreen, pullUp and text into TestUtil, next to waitFor. Then every test imports them from there. WalletSupport is probably left with nothing worth keeping, but I still need to check that. The helpers' behaviour must not change. The existing tests then pin this down: they should pass unchanged after only the imports and call sites are switched.